DCImageView loads pictures from a URL with a fixed Glide request: placeholder and error image, then straight into the view. Screens that use it cannot add their own request options, such as a crossfade transition or a different transformation. The only way around this today is to bypass the view's URL loading. Callers, including Kotlin code, should be able to customize each picture request before it starts. The default behaviour should stay the same when no customization is set.

Right now setResourceUrl has two paths. A null or blank URL clears any Glide request and shows placeholderId. Any other URL builds GlideApp.with(this).load(url) with placeholderId as both placeholder and error, and starts it immediately with into(this). No caller can get at that builder in between, so there is no way to add a transition or other option. I don't want to add a setter for each option Glide has, like a crossfade flag, because that only moves the problem. Instead I'll let a caller supply a function that takes the prepared RequestBuilder<Drawable> and returns the builder to use. I'll type it as Kotlin's Function1 so Kotlin callers can pass a lambda directly. It is nullable, and when it is null the request runs exactly as it does today.

The function is read at load time, so it has to be set before setResourceUrl is called. Setting it later does not affect a request that is already running. The blank-URL path and resource-based loading never build a request, so the function is not applied there. The function can override placeholder or error, which is fine since it is opt-in. Tests should check two things: with no function set, the URL request still uses placeholderId for placeholder and error, and a set function is called exactly once per non-blank URL, with its returned builder being the one started.